When a search runs after the user has moved to a far page of the pager, the search page can show results from the previous query instead of the new one. A new search should always show results for the query just asked, and bring the user back to the first page.

loadNodes in NodeListFragment reuses saved nodes for up to five minutes when nodes is non-null. The search page is one of those fragments. When the user pages far away, the search page goes away, and its nodes are probably saved at that point. When it comes back after a new ACTION_SEARCH intent, the five-minute rule hands back the old query's results. The cache check looks only at age and never at which query filled it. I plan to drop the saved nodes in loadNodes when the fragment is the search page and its query no longer equals app.searchQuery. That keeps the reuse rule for every other case and avoids clearing saved state at each place a new intent arrives.

The test extends the existing flow. It searches "comet" on the open page, then moves the pager to item 3 and idles the main looper. It then sends a new "pixel" search. It waits until the adapter's searchPage.nodes match search("pixel") and asserts the pager is back at item 0. This covers both the stale results and the return to the first page.